SeriesAdapter's cover-loading options and click handling go through unclear short names (f_2, h, Q, R, g, k). Nobody can tell that the code center-crops, sizes to 300 by 250, and shows the no-image drawable. Make it readable with the ordinary Glide and RecyclerView calls, keeping behavior the same.

Today onBindViewHolder builds an options object of type f_2 by chaining h(), Q(300, 250), R(R.drawable.no_image) and g(R.drawable.no_image), then applies it to Glide.with(context).load(imageUrl). The view holder's onClick reports k() as the position. From how they are used, these look like Glide's RequestOptions calls centerCrop, override, placeholder and error, plus the holder's getAdapterPosition. Still, the names hide that, and a reader can't confirm the cover is cropped to 300 by 250 or that the fallback image is used both while loading and on failure.

I'll swap the import for com.bumptech.glide.request.RequestOptions and call the named methods, in the same order and with the same arguments, so the image behavior shouldn't change. The click path keeps its null check on listener. Only the position source is renamed, and a stale position can still come back as it does now. The new PosterAdapter already uses these same calls, but it has no override, so I'm not moving SeriesAdapter onto it here. Worth checking: a click still reports the tapped item's position, and a bad cover URL shows no_image.